Three things are wrong in the pool monitoring. When hashrate alerts fire for two pools in the same check, only the last notification opens its pool; tapping an earlier one does nothing. The periodic check of all pools never trims graph history, so old samples beyond the chosen history length stay. Only a manual check of a single pool trims them. And after a user buys premium, the graphs still show only the last 25 hours until the app restarts. Each notification should open its own pool, every check should trim history, and premium should take effect at once.

The notification problem is in NotificationBuilder. It creates each content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. Every alert notification therefore shares request code 0 and the same target activity. When a second pool's alert is posted, the PendingIntent behind the first notification is cancelled, and tapping that notification goes nowhere. I'll use the pool id as the request code and switch to FLAG_UPDATE_CURRENT. Each pool then gets its own PendingIntent. A repeat alert for the same pool refreshes that pool's intent instead of cancelling one held by another notification. A fresh request code per notification would also work. Keying on the pool is enough, though, and it matches what the intent carries, which is the pool id extra.

In ApiDownloadService, only the `upId != -1` branch calls `dbHistory.cleanOldValues(historyLen)`, and a comment says as much. The alarm runs the service without a pool id, so the scheduled check goes down the all-pools branch and never trims. I'll move the trimming into a small private helper. Both threads will call it after processing their pools, and before `stopSelf()`. For all pools, one trim after the loop is enough, because the cleanup applies to the whole database rather than to one pool.

The premium problem comes from DbHistory reading `PremiumSettings.isPremium` once, in its constructor, and caching it in a field. The class is a singleton that keeps its first context, so an upgrade is never seen by the live instance. I'll keep the context instead and check premium inside the query that builds the 25-hour `DateTime` restriction. Resetting the singleton on upgrade would need a hook wherever premium changes, and checking per query avoids that. While here, I'll make `getInstance` synchronized. A check of several pools may run download work on separate threads, and two of them could each see a null instance and build their own.

On edge cases: with two pools alerting in one run, both notifications must stay live. Alerts on one pool still collapse onto one intent, which is fine. For trimming, the test sets `LENGTH_DAY` and advances the clock by 24 hours 30 minutes before each check, so each run should leave exactly one sample, the one just fetched. To tell the two runs apart, I'll serve a different hashrate each time, 500 and then 501. Otherwise a leftover sample could pass by accident.

For the tests, the alarm test gets a second pool with the same alert and waits for two notifications. For each one, it asserts the content intent is not cancelled and targets PoolActivity. It then compares the set of pool-id extras against both ids. The history-trimming test loops over a single-pool intent and a bare intent, which is the all-pools path. After each run it awaits a graph with a single point equal to the hashrate just served. The two premium tests become one. It reads the graph from the same DbHistory instance before and after `PremiumSettings.setPremium(context, true)`, so it would fail if the flag were still cached.

Other changes travel with these. In UniversalJsonParser, array numbers now go through `Integer.parseInt(arr.getString(...))`, so a fraction such as 0.25 inside an array is stored as a Double instead of being cut to an Integer. The parsing tests cover that, and they also cover a top-level JSON array. PoolScreenTest also checks that no alarm stays scheduled once the last pool is deleted, and that a hashrate alert can be saved from the pool screen. Those tests need to stay green alongside mine.